When a Result2 holds an error, orElseTry can only fall back to work that produces a plain value. Callers whose fallback already yields a Result2 cannot use it and must unwrap or nest results by hand. They want the fallback's own result returned as-is, still typed Result2<T>.

Right now orElseTry takes a LazySupplier<? extends T>. On error it builds a new result with fromSupplier(other); otherwise it returns this. So the fallback is always treated as producing a raw value, and a fallback that itself returns a Result2 cannot be chained cleanly. I am changing the parameter to LazySupplier<? extends Result2<? extends T>>. On error I call other.get() and return that result directly. If the supplier throws a RuntimeException, I wrap it with failure(e), which probably matches how fromSupplier treats exceptions; that is worth checking. The cast to Result2<T> is unchecked, but Result2 only reads its contents, so widening is sound in practice. I suppress the warning.

The parameter type changes, so callers that passed value suppliers need updating. I also need to check that the overload with DeferredValue still resolves cleanly for lambdas. Tests should cover three cases: success short-circuits without calling the supplier, a failing result returns the supplier's result whether it succeeded or failed, and a throwing supplier becomes a failure.